In the media info tab, every time an entity with cover or thumbnail data is loaded, a new SWT Image is created and set on the label. The image it replaces is never freed until the label itself is disposed. A new dispose listener is also added on every load. Switching between many media entries in a long session therefore piles up native image handles and listeners. Only the image currently on display, plus the one shown at disposal, should stay allocated.

Today, when coverData or thumbData is present, the code builds a fresh Image from the bytes and calls setImage on the cover or thumbnail label. It then registers a DisposeListener that frees that specific image when the label goes away. The comment already admits this: each load adds a listener, and each one frees only its own image. So every previously shown image lives as long as the label, and the listener list grows with each load. Native handles are not garbage collected, so this is a real leak during a long session.

The fix is to read the label's current image before calling setImage and dispose it right after the swap. A single dispose listener then covers the end of life. It is registered only when no previous image existed, which I take as the first load. That listener should query the label's current image at dispose time instead of capturing one instance, so it always frees whatever is showing. I could keep a field per label instead, but getImage already holds that state. The null check also tells me cleanly whether a listener is already in place.

Edge cases need care. If some other code sets an image on these labels, or clears one to null, the "first load" assumption breaks. A null at dispose time would also throw inside the listener, so a null guard there is probably worth checking. Loads with no data leave the old image in place, which is fine. A test should load several entities in sequence and verify that each replaced image is disposed. It should also check that exactly one listener fires on label disposal and frees the final image.